The title-bar data binding identifies its three variables (title text, right-hand title, click listener) by generic numbered constants instead of ids named after each variable. That makes the binding hard to read. It also leaves no clear way to pass a variable by name to setVariable or to match property-change notifications to a variable. The module should expose the usual named variable ids, matching the names its mapper's convertBrIdToString reports, and the bindings should use them. Callers can then set titleStr, titleRight and onClickListener by name.

Right now setVariable in this binding compares the incoming id against IndexConstants.THREE, ONE and TWO to decide whether to call setTitleStr, setOnClickListener or setTitleRight. Each setter raises notifyPropertyChanged with the same numbered constant. Nothing ties "THREE" to "titleStr" except reading the branches. A caller who wants to set a variable generically has to know which number stands for which name. The dialog binding has the same problem with ONE for its click listener.

I want one class of named ids for the module's binding variables: _all as 0, onClickListener as 1, titleRight as 2 and titleStr as 3. These are the same ids the mapper's convertBrIdToString names. IndexConstants.ONE, TWO and THREE probably carry 1, 2 and 3, so the numbers should not move, but I should confirm that before relying on it. I prefer this to renaming the fields inside IndexConstants. A generically named constants class would still mix binding ids with whatever else uses it, while a dedicated id class is what callers and the mapper expect. The comment in the fallback branch also needs rewording so it lists the variable names rather than ONE, TWO and THREE. Every other binding implementation that still refers to IndexConstants for variable ids has to switch too. The dialog binding is one of them, and I still need to look for any others and for leftover uses of IndexConstants.

setVariable keeps returning false for any id it does not handle, including _all, so a caller can try another binding. A test should set each of titleStr, titleRight and onClickListener through setVariable with the named id and check that it returns true and that the value is applied. It should check that an unknown id returns false. It should also check that each setter notifies with its own named id.